The view bindings for the feedback state screen, and many other binding classes in the app, look up view ids through `R.ViewIds.*` instead of the standard Android `R.id.*` resource class. Every other reference to these ids expects them under `R.id`, so these references need to agree with it. The screen should keep binding its money, description, state image, state text, "check detail" and "return list" views exactly as it does now, just through the usual ids.

Right now the `FeedbackStateActivity_ViewBinding` constructor fills six fields on the target, `tv_sumbit_money`, `tv_sumbit_desc`, `img_sumbit_state`, `tv_submit_state`, `check_detail` and `return_list`, using `Utils.findRequiredViewAsType` with ids taken from `R.ViewIds`. That name is unclear. Android puts layout ids in the nested `id` class of `R`, and other parts of the project should refer to them the same way: the `@BindView` annotations on `FeedbackStateActivity`, the `ActivityFeedbackStateBinding` lookups, and other `_ViewBinding` classes such as the adapter view holders and `ShowPdfActivity`. Keeping `R.ViewIds` in one place and `R.id` in another leaves the references inconsistent and probably keeps these classes from building against the generated `R`.

The fix is to point each lookup at `R.id` and leave everything else as it is. The field names, the expected view types (`TextView`, and `ImageView` for `img_sumbit_state`), and the "field '…'" message strings all stay the same. I'm not adding an alias class or a wrapper for `ViewIds`, because that would only keep the odd name alive. The same switch has to happen in the annotated activity, the ViewBinding class, and the other binder classes, and I need to search the whole project for any `R.ViewIds` that is left. A test should inflate the feedback state layout, confirm that all six fields bind without throwing, and check that each view has the expected type.